The action bar composables, ActionBar and AuxiliaryActionButton, talk to the Compose composer through a type and methods with meaningless short names such as A, q, c, m, r, Z, b0, K, I and D. No one can tell from reading them which call starts a group, which checks a parameter for changes and which reads or stores a remembered value. That makes the skip logic and the remembered click handler hard to review or change safely. These functions, and the other composables that share the same composer type, should read in the standard Compose runtime vocabulary. Their behaviour must stay exactly the same.

Today ActionBar and AuxiliaryActionButton take a composer typed as U.k_2 and call it through single-letter methods. A opens the restart group with a fixed key. q(data) gives the 4-or-2 change bit. c() says whether the composer may skip, and m() skips to the group end. r(key) and Z(false) bracket each branch of the when. b0() closes the restart group and returns the scope whose d field gets the recompose lambda. In the click-handler block, K(act) tests instance change, I() reads the remembered value, comparison against U.k_2.a_2.a detects the empty sentinel, and D(value) stores a new one. The logic itself is sound. The problem is purely that none of it can be read without memorising that mapping.

The cause is the names, not the structure. I could leave the calls alone and wrap them in extension functions or typealiases with readable names. That would keep two vocabularies alive, and every reader would still meet U.k_2 in signatures. Instead I want the parameter typed as androidx.compose.runtime.Composer and each call written as the real API: startRestartGroup, changed, skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endRestartGroup, changedInstance, rememberedValue, updateRememberedValue, and Composer.Empty for the sentinel. Each of these lines up one-to-one with a current call, so the control flow, group keys and bitmask arithmetic stay untouched.

A few spots need care. Z takes false, while endReplaceGroup takes nothing, so I should check that the argument never carried meaning at these sites. Here it is always the literal false. The empty-sentinel test must keep identity comparison with ===. The invalid flag for the click handler must still combine changedInstance(act) with the (i and 14) == 4 check on auxiliaryAction, so the handler is rebuilt only when either changes. The field d on the restart scope and the lambda classes ParcelableContentLambda and SwitchFunction2 are unclear names too, but they are not composer calls. I'll leave them as they are rather than guess.

The parameter type changes in public @JvmStatic signatures, so anything that calls these functions or receives l_ from them needs a look. That covers VotingButtons.VotingButton, VlcToggle.VlcToggleButton, OutlinedButtons.OutlinedTextButton, ActionHandlers.rememberGlobalActionHandler, ButtonStyles.createPadding and SpacingsLocals.currentSpacings. The other composables using U.k_2 move to the same names at the same time: AnimatedActionBar.ActionBarContainer, where s(isHidden) becomes changed; DismissButton, with consume, compoundKeyHash, currentCompositionLocalMap, inserting, createNode, useNode and startReusableNode; and CallOutTagRow. Otherwise the types would no longer match across calls.

Edge cases in behaviour must survive unchanged. A configurable action with an empty cta draws nothing. A video switch action opens and closes an empty group. An auxiliary action of any other subtype still ends in an error. ActionBar only computes the data bit when the caller left (changed and 6) at zero, while AuxiliaryActionButton always computes it. That asymmetry is existing behaviour, and I'm keeping it exactly.

A test should pin down that ActionBar skips recomposition when data is unchanged and the composer allows skipping, and that it recomposes when data changes. For AuxiliaryActionButton, it should check that the remembered onClick instance is reused across recompositions with the same handler and action and replaced when either changes. It should also check that the voting-button and VLC-toggle branches render the right child, and that an empty cta produces no button.